When a trade closes in GameCanvas with tradeState 1, the code picks the destination store (warehouse, granary or armory) from GameConfig.tradeTarget using its own inline switch. The player object already resolves a trade target to its store. The trade-close path should use that single mapping, so the two can never disagree about where goods return.

Right now, in the tradeState 1 branch, a switch on GameConfig.tradeTarget sets target to player.warehouse for 1, player.granary for 2 and player.armory for 3. Any other value leaves target null, and the merge further down takes it as null. The player already has tradeStore, which I take to do the same lookup. I need to confirm it returns exactly these three stores for 1 to 3 and null for everything else, because the later code relies on that null case. I call tradeStore instead of keeping a local copy. That way a new store type, or a change in numbering, only needs one update.

Nothing else in the branch changes: storage, army and settled are set up as before. A test should close a trade once with each tradeTarget value 1, 2 and 3 and check that the goods land in warehouse, granary and armory. It should also use an out-of-range target and check that it still follows the null-target path.